When an app asks only for the background-read permission and the device has not granted our app usage access, the request dialog does not clearly tell the user what is missing. The user should be told, right after tapping Allow, that usage access has to be turned on in settings before apps can read data in the background. Without this, the grant appears to fail with no explanation.

The case I care about is narrow: the client already holds READ_STEPS, it requests only the background permission, and the usage-stats app-op for our own package is set to ignored. After the user taps the allow button in RequestPermissionsActivity, the flow should notice that background reads cannot work without usage access and show a dialog asking for it. It is not a generic failure. I still need to check how the activity currently handles a background-only request when usage access is off, and whether it already has a dialog path for missing prerequisites that I can extend. Adding a new, unrelated prompt would give the user a second, inconsistent message.

The test needs to pin the user-visible result, not the internals. It installs the client with READ_STEPS and BACKGROUND and seeds the permission manager so READ_STEPS is already granted. It sets OPSTR_GET_USAGE_STATS to MODE_IGNORED through the AppOpsManager shadow for this process's uid and package. It then builds the request intent with the background permission mapped through MappingFunction3, in the same way the existing tests build their intents. After setup and a click on Allow, it reads the latest dialog's message and expects exactly "To let apps read data in the background, allow usage access in settings". The expected string has to match whatever resource text the dialog uses, so that resource probably needs to be added or checked as well.